Atom feeds mark audio with a link element whose rel is "enclosure" and whose address is in href. Today the app misses that, so podcast entries in Atom feeds show no audio icon and can't be played. Entries without any body may also fail to open. Atom enclosures should work like RSS ones, and body-less entries should open normally.

The parser sends RSS enclosure elements and media:content to addMedia, which reads the address from the url attribute. An Atom enclosure is a link element with rel="enclosure" and its address in href. It matches neither branch, so it is skipped. Even if it were routed there, getAttribute("url") would come back empty. My fix is to route a link to addMedia only when rel is "enclosure", so ordinary alternate links don't become media. addMedia then uses url when the element has it and falls back to href. That keeps RSS behaviour as it is. Another fix would be a separate Atom-only path, but it would duplicate the medium/type dispatch, so I am not doing that. There is a second problem: when an entry has neither body nor summary, setLink gets null. I pass an empty string instead, because the article view probably can't handle a null link.

In FeedListTest I want the download assertion to pin the exact "Downloading... 100%" text and to check that the second Atom row shows its audio icon. ArticleTest should open a body-less Atom entry, then open the podcast entry, follow its playaudio link, and see the bound enclosure file actually playing.